In the settings screen, the helpers that save training, water recommendation and weight store the application context in a variable named `settings`. That name suggests a settings object, so readers can mistake what it holds. The wanted outcome is clearer naming that matches the actual type, with behavior and stored preference keys left exactly as they are.

Right now `saveTraining`, `saveWaterRecommendation` and `saveWeight` each get `getActivity().getApplicationContext()` into a local called `settings`. They pass it to `PreferenceManager.getDefaultSharedPreferences`, then write "key_training", "key_weight_number" or "key_water_recommendation" through an editor and call `apply()`. The name `settings` is misleading because the variable is a `Context`, and it sits beside `sharedPref`, which really is the settings store. I am renaming the local to `context` in all three methods. I am not pulling the repeated lines into a shared helper or field. Doing that would change structure, not just names, and this is purely a readability cleanup. The other files in the same sweep get similar renames, such as `intent1` becoming `stopIntent` in the alarm receiver.

Nothing functional moves. Keys, value types and the `apply()` call all stay the same. The getActivity() call remains as before, so its behavior when the fragment is detached does not change. The rename is local to each method, so no callers need updates. No new test is needed beyond the existing build. If any test covers these preferences, it should still read the same keys and values after the rename.